The PIC adapter still depends on the old request, model, callback, string and version helpers from the `common` package. The presenters, screens and models it serves now use the app's own types: request builders, model-data interfaces, PIC callbacks and the string provider. Because of this, callers and adapter no longer agree on argument types. Presenters and screens also call the adapter by capitalised names such as `Instance()`, `Execute`, `ExecuteAsync`, `ExecuteSync`, `Monitor`, `MonitorDML`, `StopMonitoring`, `ForceStopMonitoring` and `LogMessage`. The adapter should accept the app's types and answer to those names. Every request it sends to the core must stay the same.

Today every public entry point of PICAdapter is written against PicRequest, DataModel, ExecutionCallback and MonitorCallback from `common`. The Initialize request is a PicRequest with fixed keys: ResourceFolderPath, LanguageExtension, ToolBuildDate, ToolVersion, ExternalStorageDirectory, InstallationPath, WritablePath, Platform and EFPADiskSpaceAvailable. ToolVersion comes from VersionProvider, not from the caller, and the whole request is logged at info level. The method `execute` blocks the caller's thread and hands the reply straight to GenericDataOM with no checks. `executeAsync` calls its handler on a new thread. The monitor methods each copy the caller's request three times, adding Action Start with MonitoringRate, Action GetValue, and Action Stop. `stopMonitoring` and `forceStopMonitoring` send Stop or ForceStop and then call `onMonitorStopped` whatever the core replies. `log` builds a LogMessage request with Type and Message and also writes to Logcat under "Guidanz".

The problem is a type mismatch. Callers now build requests with InputBuilder, pass IPICCallback and IPICMonitorCallback handlers, and receive IModelDataOM models such as CalRecoveryDetails. The adapter's signatures still ask for the old types. Screens also expect capitalised method names that the adapter does not have. The fix is to move every signature and local onto the new types. That means InputBuilder with its copy constructor and chained `WithArgument` in place of PicRequest and `add`. It means IModelDataOM as the generic bound. Strings come from StringProvider, and the tool version from `MainApplication.getVersionName()`.

I could rename the lowercase methods to the capitalised forms, but other callers, such as the adapter chooser presenter, still call `getInstance().executeAsync(...)`. A rename would break them. Instead I'll keep the lowercase methods as the real implementations and add thin one-line forwarders. `Instance` returns INSTANCE. `Execute`, `ExecuteAsync` and `ExecuteSync` forward to their lowercase twins. `Monitor` maps to `startMonitoring` and `MonitorDML` to `startMonitoringWithDelay`. `StopMonitoring`, `ForceStopMonitoring` and `LogMessage` map to `stopMonitoring`, `forceStopMonitoring` and `log`. Both spellings then reach the same code, and threading behaviour cannot drift between them.

There are a few edge cases. `Instance()` returns INSTANCE just as `getInstance` presumably does, so it can be null before the instance is created. Callers must not assume otherwise. `Monitor` and `MonitorDML` look alike but differ in meaning. The first sleeps for the monitoring rate, while the second waits an interval between data requests. Both still send that value as MonitoringRate on the Start request, so the mapping must not be swapped. The monitor requests must be copies of the caller's InputBuilder, so the Action arguments added to one copy do not leak into the others or back into the caller's object. I need to confirm that the InputBuilder copy constructor really copies its arguments. The presenter also calls `addParam` on InputBuilder, so I should check that InputBuilder offers both that and `WithArgument`.

Other code has to agree with this. IPICMonitorCallback must expose `onMonitorStopped` and whatever events the monitor loops call. IPICCallback must keep `onPICExecutionSucceeded` and its failure method. `MainApplication.getVersionName()` must be static. StringProvider must offer the same `getString(int)` that StringResources did. Presenters, screens and models need their imports moved, as the chooser presenter, the splash screen and CalRecoveryDetails already show. Some splash-screen calls probably still need a look, to be sure they match the adapter's current `execute` and `executeAsync` shapes.

A test should pin down the Initialize request. It must carry all nine keys, with ToolVersion equal to `MainApplication.getVersionName()`. For monitoring, Start must carry MonitoringRate as the decimal string of the rate, and GetValue and Stop must carry their own Action values. `stopMonitoring` must send Stop, `forceStopMonitoring` must send ForceStop, and each must call `onMonitorStopped` exactly once. Each capitalised forwarder should reach its lowercase twin with the same arguments. `log` must send Type set to the message type's label and Message set unchanged.